The dubbing show screen casts its presenter to `DubbingPresenter` every time it loads the dubbing resource, requests the activity ranking or submits an answer. The casts add noise and could hide a wrong presenter type until runtime. The presenter calls should read cleanly, relying on the field's declared type, with no change in behaviour.

Three places call the presenter through an explicit `(DubbingPresenter) mPresenter` cast: the resource load in the setup path, `loadActivityDubbingRanking` (which passes the total score from `mDivisionSourceBean`), and `addActivityDubbingAnswerInfo` when submitting the uploaded result. The field is always assigned `new DubbingPresenter(this)`, so the casts never fail in practice. They exist only because the type `mPresenter` is declared with has not been the specific presenter. Dropping them requires that declared type to expose these methods. That could come from narrowing the field in this class or from a generic parameter on the base activity. I still need to check which one applies before I rely on it. Removing the casts moves a type mismatch from runtime to compile time, which is the main gain.

The null checks on `mPresenter` and `mDivisionSourceBean`, and the `hideLoading()` fallbacks, stay exactly as they are. Only the call expressions change. No behavioural test is really needed. It is enough that the class compiles and that the resource load, ranking request and answer submission still reach the presenter with the same arguments.